Several screens crash as soon as they open because their view models cannot be resolved from the dependency graph. The screens affected include the dog name dialog, profile name editing, the dog creation name and birthday steps, invitations, reminder intervals, calendar event selection, the tag picker, the achievement intro, the v2 notification onboarding step, the login transition and the enter-name flow. Each of these view models needs to be obtainable through the app's view model module, with its caller-supplied arguments passed in, so that these flows open normally instead of failing at injection time.

Right now `getViewModelModule` includes `viewModelModule` and `viewModelsModule` and then registers a handful of view models directly, such as `VideoPlaybackViewModel` with its `TorteTroSubmission`. There are already private `Scope` helpers like `createBreedViewModel` that build a view model from scope dependencies. None of these places declares the name, creation, invitation, reminder, calendar, tag, achievement, notification or login-transition view models. Any screen that asks Koin for one of them fails with a missing-definition error. I don't assume the two included modules are empty. They still need a look, because declaring a definition that already exists there would cause an override conflict.

The fix is to declare each missing view model in this module. Most are small enough to write inline: `viewModel { (i: List<Long>) -> ReminderIntervalViewModel(i) }`, `AchievementViewModel()`, `DogCreationViewModel(get(), get())`, `loginflow.LoginTransitionViewModel(get())`, and so on. Where the caller passes a value, I destructure it from the parameters in the order the screen supplies it. That covers the dialog name string, the dog id for `EnterNameViewModel`, and the property bundles for `NotificationViewModelV2` and `DogCreationBirthdayViewModel`. `EventSelectionViewModel` and `TagPickerViewModel` both take a `List<ScheduleItems.ScheduleEvent>`. That is a little unexpected for a tag picker, so I should confirm the tag picker constructor really takes that type.

Three of the view models have enough dependencies that I'll build them with helpers, following the existing `createBreedViewModel` style. `ProfileNameViewModel` needs its `Args` as the first injection parameter plus `OfferSyncInteractor`, `AuthService`, `ConnectivityNetworkChecker` and a `DogNameValidator`. I'll type the gets explicitly there, because there are four positional dependencies and a silent mix-up would be easy. `DogNameViewModel` and `InvitationViewModel` take only scope dependencies, named by argument. Their helpers receive the parameters holder but don't use it, which keeps every registration in the same shape. I considered an extension on `Scope` for all three. For the invitation one I'll pass the scope explicitly instead, which works just as well. Mixing the two styles is a little uneven, but it is harmless.

Edge cases come mainly from parameters. Koin destructuring matches by position and casts at runtime, so a caller that passes arguments in a different order, or omits them, fails only when the screen opens. The `ProfileNameViewModel` comment documents that `Args` must come first. The `NameDialogViewModel` and `EnterNameViewModel` registrations each expect exactly one string before the scope-resolved dependencies. If two registrations resolve to the same class, Koin will complain or override depending on the setup, and that is another reason to check the included modules.

Apart from the definitions, the module needs imports for all these classes. Some imported names, such as the catalog loader, the brand page source, the category navigation type and the connectivity service, probably relate to other files in the same change. I'll check that each one is used somewhere and resolves, so the file compiles cleanly. The scope also has to provide `DogNameValidator`, `ConnectivityNetworkChecker`, `OfferSyncInteractor`, `AuthService` and the user repository. I'll check that some module binds each of them, or the new definitions will fail at resolution time instead.

A test should start Koin with this module and resolve each newly declared view model with the parameters its screen supplies. Examples are a `ProfileNameViewModel.Args`, a name string, a dog id, a `List<Long>`, event lists and the two property bundles. Each should return an instance without throwing. A module verification check would also catch missing bindings for `DogNameValidator` and the other scope dependencies before they surface on a device.